Across the UI code, visibility calls use raw integers like 0, 4 and 8, and system services are looked up with the literal string "layout_inflater". A reader has to recall what each magic value means, and a typo in the string or number would fail silently. The wanted outcome is the same behaviour everywhere, but with every one of these spots saying plainly what it does.

In HappeningBalloon the constructor and bind() call setVisibility with 0 and 8, and the inflater is fetched through getSystemService("layout_inflater"). These work, because they match the framework's values for View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE. But nothing in the text says so, and the title/snippet show-or-hide logic in bind() reads like arithmetic instead of intent. I'll replace each literal with the named framework constant. Behaviour stays byte-for-byte the same, since the constants resolve to those values. I prefer this to adding local helper constants or a shared utility, because the framework already supplies the names and every Android reader knows them. This class extends FrameLayout, so View and Context should already be usable here. I'll still check the imports compile.

The same pattern runs through other classes, and I'll sweep them together for consistency. HappeningMarkerOverlay, MoreAuraView, GLContainer and HappeningTrayView need an android.view.View import where one is missing. HappeningTrayView's hide() uses 4, which must map to View.INVISIBLE, not GONE. Mixing those two up would change layout, so that one needs care. The list adapters get the same inflater-service constant. There's no new behaviour to test. A quick check that the balloon's title and snippet still hide when null, and that the tray still keeps its space when hidden, is enough to pin the mapping down.